The move-stock stepper activity for the TelneRel operation no longer builds. Its parent stepper activity, the config holder, the source and location fragments, the summary row model and the dialog helper have renamed their members and changed some signatures, and this activity still uses the old names. The activity needs to compile against the current shared APIs again. Its behaviour must not change: the step totals, the summary rows, the unsaved-change checks, the lot splitting on submit, the total validation and the config save and restore should all work as they do today.

This activity drives a two-step flow, sources then destinations. In its current form it overrides members the parent no longer declares: tabName, tabType, titleText, getListType, hasUnsavedChanges, refreshSelection, validateTotals, and onPageSelected. It also calls fragment methods that now exist as properties or under other names, such as getSelectedTotal, getSelectedItems, getSelectedLocations, getLocationModels and getSelectedLotAmounts. LocationModel fields dropped their "Field" suffix, SubmitSummaryItem now takes model, and DetailItem now takes badge, title and subtitle. The cause is purely an API drift, so the fix is to follow the current names and signatures and keep every branch of the logic where it is.

The parent now expects operationTitle, summaryTitle, getOperationType(), getStepOperation, hasUnsavedNotes, onLayoutReady, canFinishOperation and movedToTargetPage(targetStep, silentValidation, force). I map each old override onto the matching new one and keep the bodies. In movedToTargetPage the refresh still runs only when the current step index is 0 and the target is 1, and it runs before super, so the destination page holds the totals when it appears. getSummaryItemsList must now return MutableList<GenericItem>?, so I build a list of GenericItem. The rows still come in the same order: source quantity first, then destinations, then lots only when lotTracked is true. onFilesSubmitted takes Set<*> now. cell becomes a non-null FieldModel. The null check in hasUnsavedNotes then becomes redundant, but it does no harm, so I leave it.

Submission changes the most. Instead of assigning the request to dialogState, I pass the ApiClient.telneRel call to registerOperationTimer. On success I no longer use runWhenReady. I call summaryFragment?.finish(null, completion = FinishAfterAction({...}, mainActivity)), and the block still puts the parcelable items on the intent and sets result 100. The error path becomes finish(appError). The weak reference and the isFinishing guard stay as they are. The lot-tracked expansion stays intact: one LocationModel per lot with a selected amount above zero, each written into a copy of the location's amount field, never into the field itself.

For the config, DataHolder now offers putValue for the launch write. The key string "MireVelActivity:ARG_ACTIVITY_CONFIG" is an unclear name for this activity. Even so, it has to stay byte-identical across newIntent, resolveConfig and saveConfig, as the comment warns, so I don't touch it. ActivityInitException is now thrown directly instead of through .instance, which suggests it is an object. That is worth a quick check.

Other renames follow from the fragments. buildAreaTotals feeds updatedAmountLotFields, and the non-lot path uses updateAmountFields. Restoring saved destinations goes through resetItemsAndRefresh, and only when the list isn't empty. The validation dialog now comes from DialogHelper.infoDialog. canFinishOperation keeps its three lot-tracked cases: with no source areas it returns false without a dialog, with one area it sums the amount fields, and with several it sums every selected lot amount. groupItems appears to hold all location rows, not only the selected ones. It replaces both getSelectedLocations and getLocationModels, and I should confirm it returns what the old calls did, since the summary, submission and validation all depend on it.

Tests should pin down a few things. A config written by newIntent must be readable by resolveConfig. The totals refresh must fire only on the move from step 0 to step 1. The summary rows must keep their order, with the lot row present only when lot tracking is on. A location with lot amounts 5, 0 and 3 must become two destinations with amounts 5 and 3 while its own amount stays unchanged. Mismatched totals must show the dialog and return false, and lot tracking with no source areas must return false silently.